On the multi-row report, each org has a general row and a jzjt row. Cell 24 should equal that row's opening plus that row's own reduction. There is no test for this, so a regression that mixes or drops reductions between rows could slip through unnoticed.

The existing tests in ZlbMultiRowsTest fetch rows per plant and check formulas per item type. Nothing pins down how cell 24 (jzxmse_242223jzydjse) is built from cell 23 (jzxmse_23jzfse) on each row. Plant 1 makes a good fixture. Its general row has a reduction of 30 and its jzjt row has a reduction of 20, and neither has an opening. So cell 24 on each row should equal that row's own reduction. If the code summed reductions across both rows, or took the first row's value, the result would be 50 or a repeated 30. With a zero opening those mistakes show up at once.

I only need to add a test, using the existing rows and cells helpers. I am assuming they behave as the other tests use them, with rows.get(0) being the general row and rows.get(1) the jzjt row. The test should assert "30 30" for the first row and "20 20" for the second. That pins both the per-row isolation and the opening-plus-reduction sum.